The view binding classes in the lms feature module look up layouts and view ids through LmsResources and not through the module's own R class. They should reference the module's standard generated R resources directly, so the bindings line up with the resource class that the rest of the module uses.

Right now LessonDetailsMenuItemTickBinding imports uk.co.valroro.feature.lms.LmsResources. It inflates LmsResources.layout.lesson_details_menu_item_tick with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind, it resolves LmsResources.id.tick for the TickView. The sibling bindings follow the same pattern: ListCoursesBinding, EmptyFullPageBinding, ListMembersItemBinding, FragmentMembersListBinding, ListCourseLessonBinding and ListCourseCardBinding. So the swap to uk.co.valroro.feature.lms.R has to be made across all of them together, not in one file.

The fix only touches the import and the references. Each layout and id name stays the same, and so do the inflate/attach logic, the missingId break order and the casts. What LmsResources becomes afterwards, and whether anything else still uses it, still needs a look. A test should inflate each binding and confirm that bind finds every view, here the tick, and fails with the expected id when a view is missing.